The image pick listener compares against bare numbers: 4 for the camera and 5 for the gallery, and it reuses the same numbers as request codes. Nothing ties these values to the action items or result codes defined on the message list activity. I want named, shared values used instead, so a renumbering cannot silently break photo capture or picking.

Right now onAction checks the event against the literals 4 and 5. The camera branch starts MediaStore.ACTION_IMAGE_CAPTURE with request code 4, and the gallery branch starts the intent from createPickPhotoIntent with request code 5. The doc comment says the request code equals the event code. That coupling is only a coincidence, because the action items are built from the activity's action constants. The activity's request constants at 0x04 and 0x05 currently have unrelated names, REQUEST_PREVIEW and REQUEST_SEND. I am giving those constants meaningful names and making the action and menu ids package-visible. The listener can then reference ACTION_CAMERA, ACTION_GALLERY, REQUEST_CAPTURE_PHOTO and REQUEST_GALLERY_PHOTO. I am not adding local constants here, because those would just copy the numbers again and could drift.

The numeric values stay 4 and 5. Behaviour should not change, and the result handling in the activity probably still matches on those codes, though that needs a look. The comment should stop claiming that the request code equals the event code. Uri can still be null when building the path throws, and I leave that alone. A test should check that each action starts the right intent with the matching named request code.